The current user's id is read through two different `UserManager` accessors, `getUid()` and `getUid2()`. The draft screen uses `getUid2()` both to list unsent drafts and to clear them. Other screens use it too: chat avatars, the upload list, forum and Pai failed-publish lists, and the unfollow-message cleanup. Having two ways to ask "who is logged in" invites mismatches in uid-keyed local tables. Every caller should read the uid through the single `getUid()` accessor, so that drafts and publish records always line up with the logged-in user.

In MyDraftActivity, `loadDrafts` first calls `LocalDataStore.deleteReadDrafts()`. It then fetches drafts with `getUnsentDrafts(String.valueOf(UserManager.getInstance().getUid2()))`. The clear-all click handler uses the same `getUid2()` value to delete drafts through `LocalDataStore.deleteDraftsByUid`. It also deletes rows with a ` uid = ? ` condition from `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`. Those tables are keyed by uid, and the code that writes them probably goes through whichever accessor its author picked. I can't confirm here that the two accessors always agree. If they ever differ, reading and clearing drafts would miss rows written under the other one.

I'm moving every caller to `getUid()` rather than changing what `getUid2()` returns. That way there is one canonical way to get the logged-in user's id. The same swap applies elsewhere:
- `ChatMessageAdapter`'s avatar clicks into `PersonHomeActivity`
- `UploadVideoActivity` and `Pai_NewForumSquareActivity` queries on `Pai_PublishEntity`, plus the `setUser_id` call
- the `Forum_PublishEntity` failed-upload lists and `setAuthorid` in `ForumListLatestPublishFragment` and `ForumListLatestReplyFragment`
- the own-uid check in `UnfollowMessageActivity`

Some callers pass the raw value to `where`, others append `""` or use `String.valueOf`. I keep each one's existing form so only the accessor changes. Whether `getUid2()` can be deleted afterwards still needs a search across the remaining files.

The main edge is the type. `setAuthorid` and `setUser_id` take the value directly, so `getUid()` has to return a compatible type or those calls won't compile. The same goes for the `where` arguments that are passed without string conversion. A test should save a draft and a Pai/forum publish record for the logged-in user. It should then check that `loadDrafts` lists them, and that clear-all leaves no rows for that uid in any of the six tables.